BaseDialogBuilder and the analytics code it depends on use short, meaningless type and member names such as t_2.b(), d0_2, u.m and w_2.h. This makes the application-id fallback and the settings lookup hard to read and maintain. The classes should carry descriptive names that say what they hold and do, with behaviour unchanged.

Right now the BaseDialogBuilder constructor takes an activity typed as androidx.fragment.app.d0_2. When the id string is null it falls back to the static h4.t_2.b(), which returns a static applicationId that stays null until someone sets it. It then calls Require.notEmpty before storing the id. Nothing is broken; the cost is readability. t_2 is really the holder of the analytics application id, and d0_2 is the fragment activity.

I'm renaming across the code rather than adding wrapper aliases, so only one name exists for each concept. The holder moves to app.analytics as AnalyticsSettings with getApplicationId(). The activity parameter becomes FragmentActivity. Related types get the same treatment: the fragment class, the fetched-settings class and manager, the event config and the event class. Every caller needs updating, including DeprecatedEventFilter and Utils2. Other callers of the old names probably exist too, so I'll search for them. A test should pin down that a null id still falls back to the stored application id, and that an empty result still fails Require.notEmpty.